In the question list, answer options show up where they don't belong. A subjective question can still show a fifth option, and an objective question with fewer than five options can show extra options, blank or carrying text left over from a question displayed earlier in that recycled row. Each question should show exactly as many option rows as it actually has: none for subjective questions, and only its own options for objective ones. As it stands, users see answers that belong to other questions, which is confusing and can mislead them.

In onBindViewHolder, the subjective branch hides option1 through option4 and shows the note. The objective branch makes those same four views visible. Nothing touches option5's visibility in either branch, so it keeps whatever state the recycled ViewHolder had. Its text is only set when there are more than four options. The objective branch also makes all four views visible no matter how many options exist. If the list is short, the first missing index throws inside the try. The exception is swallowed, so the later views stay visible with the previous row's text. In a RecyclerView that stale state comes straight from whatever row last used the holder.

I could clear the text of each view before filling it in. But that would still leave empty labelled rows on screen, and it wouldn't fix option5 in the subjective case. Tying visibility to the data handles both problems. In the subjective branch I hide option5 along with the others. In the objective branch each option view becomes visible only when the option list is long enough to reach it: option1 when the size is above 0, up to option5 when it is above 4. Any index that would throw in the try block now belongs to a view that is already hidden, so the swallowed exception no longer leaves anything stale visible. I'll update the comments to match.

Edge cases: an objective question with zero options shows no option rows at all. Exactly four options hides option5, and five or more shows it. The size checks now run before and outside the try. So if getOptions can ever return null, this would crash where before the null was swallowed. That probably needs a look at how the model gets populated. The "obj" and empty-string check for the type is unchanged.

A test should bind one holder to a five-option question, then a subjective question, then a three-option question. It should assert that option5 is gone for the subjective question, and that option4 and option5 are gone for the three-option question while option1 to option3 are visible and hold the new text.